On level 1, pressing Up at the ferry when its destination record is not loaded crashes the game. The player should simply stay ashore and play should continue, so a missing or unloaded destination cannot end the session.

In Monster, the ferry branch first checks that timers[6] is not negative. It then reads GameConfig.actors[GameConfig.slotIndex[this.timers[6]]] straight away and copies that actor's position into p.savedX2 and p.savedY. When the destination's record is not loaded, slotIndex for it is probably negative. Indexing actors with that value throws, and the exception ends the game loop. The code already handles a null actor by skipping the transfer. So the smallest fix is to treat a negative slot as null, and the existing null path then leaves the player where they are. I prefer that to loading the destination on demand, which would bring in state the ferry does not own.

The test sets up level 1 and writes 14 into the ferry's record at animOffsets[17] + 21, which presumably names an unloaded destination. It places the player at 1794, 287 and taps UP. It then asserts that the player's imageId is not 45, the ferry-boarding pose, and that gameMode is still MODE_PLAY.